The Javadoc in the Robolectric job tests still refers to an old work breakdown. It says "Job 23", "Jobs 24 and 27" and "Part cart". The class comment of the cart-cycle test also claims the class waits in the pom's testExcludes until the goods-detail cycle is in the build, which is out of date. A reader cannot make sense of these numbers without a plan they do not have, so the comments confuse instead of explain. Each test and class comment should describe only the behaviour it checks, in plain words, across all these test classes.

Today the class comment of CartCycleJobsTest opens with "Part cart". It then says the class waits in the pom's testExcludes until the goods-detail cycle is in the build. Almost every test comment in it starts with a job number: "Job 23" for the cart edits, "Job 24" for the checkout address and the note drawer, "Job 25" for online payment, and "Jobs 24 and 27" or "Jobs 24 and 25" for the coupon and balance-payment flows. After the label, each comment already describes the behaviour in its own words, so the number adds nothing that the sentence does not already say.

These numbers come from an outside plan that the code does not carry. For someone reading the test on its own they are noise, and they invite the question of where that plan lives. The testExcludes remark is a stronger problem. It states the build configuration as fact, and the tests should now be part of the build. A stale statement like that misleads anyone trying to work out why a test does or does not run. I would still check the pom to confirm nothing excludes this class any more, because I am only rewording the comment and not changing the exclusion.

The fix is to remove the label and let the rest of the sentence stand. Where the label was followed by a comma qualifier, I capitalise what is left. "Job 23, gift:" becomes "Gift:", "Job 24, salesman:" becomes "Salesman:", and "Job 25, online payment:" becomes "Online payment:". That way the qualifier still tells the reader which role or flow is involved. For the class comment I drop the build remark entirely and keep only the description: the cart screens of the goods-detail cycle, meaning the cart tab, checkout and payment.

I considered mapping the numbers to a short inline glossary or keeping them in parentheses. Both keep the dependency on the outside plan alive, so plain behaviour descriptions are better. I also avoid renaming test methods or touching any assertions. This is a comment-only cleanup, and keeping it that way means the test behaviour cannot change.

The same pattern runs through the sibling test classes, and they need the same treatment so the suite reads consistently:
- WebJobsTest
- GoodsDetailJobsTest, whose class comment should list the cycle's areas instead of "14-20, 22, 34"
- QuestionAndComplaintTest
- WalletJobsTest
- MineJobsTest, which also cites an issue number and a job number
- the chat test
- MineTabTest, which has a "Job 10" reference
- CartJobsTest
- SalesCustomerCycleTest, whose class comment has the same stale build remark and should name the customer found by phone and the shared pool

Some edge cases need care. Comments that cite two jobs should not end up with a dangling "and". Multi-line Javadoc should still wrap sensibly after the prefix is gone. Chinese UI labels such as 去结算(N), 满100减10 and 立即支付 ¥138.00 must stay exactly as they are, because they describe what the screens show.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before. Afterwards, a search of the test sources for "Job ", "Jobs " and "testExcludes" in comments should come up empty.